When the tutorial timeout fires again for a cake, the hint swipe lines are drawn twice or more, because each reload adds to the lines already collected. Each reload should show only the current cake's lines, so replays and later cakes stay clean.

After the timeout, the code restarts animTimer, resets curDrawInd to 0, sets every object's opacity to 127 and calls loadCurCakeSwipeLines(curCake). A comment there admits that this call adds lines to the existing lists without clearing them, so a second call draws duplicates. The loop in the loader walks points up to points.length - 1, turns each point into cake-local coordinates with cakeStartX and cakeStartY, and fills swipeLineInfos[i]. The slot it fills probably still holds data from the previous load, so old segments pile up.

I plan to give each index a fresh SwipeLineInfo at the top of the loop, so every load starts from an empty entry for each segment. I prefer this to clearing the lists after each animation run, which would be easy to forget on other paths. Slots beyond a shorter new point list may still hold old data, so the array sizing or clearing elsewhere needs a look. Then I can drop the warning comment. A test should load twice and check that the number of lines drawn stays the same.